The camera OCR screen's fragment does not build: its camera handle and its result item types do not resolve to real classes. Separately, the helper classes that handle that screen's events cannot read the recognised results. It should compile, and those results should be readable outside the fragment.

Right now `CameraOcrFragment` imports `CameraController` from a package named `w`, whose purpose is unclear. It also declares `resultList` as a private `List<MPojo?>` with no import for `MPojo`, so both `sharedStore` and `resultList` point at types the project cannot resolve. I'm fixing this with aliased imports. `androidx.camera.core.Camera` becomes `CameraController` and `app.translate.Language2` becomes `MPojo`, so the rest of the file keeps its names and I don't have to rename every use. I still need to check each member call on `sharedStore` and each field read from the result items against `Camera` and `Language2`. Anything that doesn't exist there will fail to compile.

The callbacks and navigation helpers probably need the recognised list. So I'm dropping `private` on `resultList` rather than adding an accessor. That also makes the setter public.

Tests should confirm the fragment compiles. They should also check that `resultList` starts empty and that an outside reader sees the list once recognition has filled it.